The SIRI response parsing code uses inconsistent local variable names. In the stop-timing task, locals such as ProgressRate, ProgressStatus and MonitoredCall start with a capital letter, so they read like class names and break normal Java naming. Other screens that parse the same response shapes name their arrays after the wrong SIRI element, or use vague names. I want each local named in lower camel case after the JSON element it holds, the same way across the parsing code, so the code is easier to read and compare. Behaviour must not change.

Inside the visit loop, the stop-timing task reads optional ProgressRate and ProgressStatus strings from vehicleDict and defaults both to "". It skips the visit when the status contains "layover". Inside a try, it pulls MonitoredCall and digs into Extensions and Distances for DistanceFromCall, StopsFromCall and PresentableDistance, then reads StopPointRef and StopPointName. Any failure there sets timing to -1. Later it picks the display text: "Layover" first, then "Not moving" when the rate contains "noProgress", then whole minutes when timing is above -1. Three of these locals start with a capital letter, ProgressRate, ProgressStatus and MonitoredCall. In Java that reads like a type or a constant, and next to the JSON keys of the same spelling it blurs which one is a string literal and which is a variable.

The fix is a rename only: progressRate, progressStatus and monitoredCall. I keep the names tied to the JSON keys instead of inventing shorter ones like rate or call. The point is that a reader can see at once which SIRI element each local holds, and matching the key text makes that direct. The string literals passed to has, getString and getJSONObject must stay exactly as they are, because those are the feed's keys. Only the Java identifiers change. Each use must be updated together: the declarations, the assignments, the layover guard and both checks in the display step. A missed one would either fail to compile or, worse, point at a different variable if one were in scope.

The same clean-up belongs in the other parsing screens so the names agree across files. In the route map, the array read from VehicleActivity is currently called monitoredStopVisit, which names the wrong element, so it should become vehicleActivity. There and in the vehicle list, MonitoredCall becomes monitoredCall. The vehicle list's stopArray and ServiceDelivery become monitoredStopVisit and serviceDelivery. The stop map's serviceDict, stopDict, j, visitDict and monitoredDict become serviceDelivery, stopMonitoringDelivery, delivery, monitoredStopVisit and stopVisit. A local named vehicleActivity in the route map sits in the same project as a class called VehicleActivity. They differ in case and role, so it still compiles, but I should confirm nothing in that method refers to the class by a lowercase name.

There are no new edge cases, since control flow is untouched. The existing quirks stay as they are: a VehicleRef without "_" still ends the loop, a missing MonitoredCall still gives -1, and minutes are still truncated. I am not fixing those here, because this change must not alter behaviour.

Tests should pin down that the output is identical before and after. For the stop-timing task: a layover visit is skipped, a noProgress visit shows "Not moving", a full MonitoredCall shows minutes, and a missing MonitoredCall does not produce a minute value. For the other screens, the same sample responses should give the same parsed routes, stops and distances.